The edit button's show/hide toggle compares and sets visibility using the bare numbers 0 and 4, and a comment is needed to say what they mean. The code should state its intent directly, so a reader can see at a glance that the button is shown or hidden while keeping its layout space.

In FabVisibilityListener's click handler, I check whether the fab_edit button's visibility equals 0. If it does, I fetch the button again and set it to 4; otherwise I set it to 0. The comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, as well as why the button keeps its layout space. That is a sign the literals hide the intent, and anyone changing the code could slip in 8 (GONE) without noticing. The class already implements View.OnClickListener, so View's constants are at hand. Swapping each literal for its named constant changes no behaviour and lets the comment drop the number mapping. The comment keeps the reason INVISIBLE is used rather than GONE, which is that the layout around the button must not shift.

The same cleanup probably fits other places in the project that use raw result codes, intent flags, SDK levels or toast durations, and those call sites need their own look. For tests, tapping once should make the button INVISIBLE, and tapping again should make it VISIBLE. Its layout space should stay the same the whole time.